The contact's lists screen describes one list through several overlapping types: ListModel in the action code and GroupInfo in the group mappers. Opening a list and mapping it to a group detail should use a single shared list-item model. ConfigProvider should be imported from its current package.

Right now OpenListAction holds an app.list.model.ListModel, and ListActions.listAction passes one in when it wraps a list in an action that opens it. Meanwhile GroupMappers.fromContact builds a UiGroupDetail from a groupdata.GroupInfo, reading its id, name and totalContacts. These are two types for the same thing, one list a contact belongs to, so callers probably have to convert between them. I'll add a single Kotlin data class in app.model carrying id, name and totalContacts. Then OpenListAction, ListActions.listAction and fromContact all take it, and the item the screen holds can go straight to the action or the mapper without an adapter in between.

Alongside this, the ConfigProvider import moves from app.config to config in this file and in the other feed actions. Whatever still produces ListModel or GroupInfo, the data layer and screen callers, needs a look so they emit the new type, and the old classes can go once nothing references them. A test should check that fromContact copies id, name and the contact count into UiGroupDetail unchanged, and that OpenListAction opens the list with that id.